The test-history adapters, including the Cooper test list, extend a base class with unclear names (V_2, v0_2) and override methods called a(), c(), g() and h(). They reach each row's view through a field named a. Nobody can tell from reading the adapter which callback is the item count, the view type, the bind or the create step. That makes the adapters hard to maintain and easy to break. They should plug into the standard RecyclerView adapter contract under its usual names and behave exactly as they do today.

Right now the Cooper test adapter extends V_2. It overrides a() to return the test count plus one for the header. It overrides c(position) to return 0 for position 0 and 1 for every other position. g(v0_2, position) binds by checking the holder's class, and h(RecyclerView, viewType) inflates either the header or an item holder depending on whether viewType equals CooperTestHeaderViewHolder.typeId. Both holders expose their root view as holder.a, and that is what the context, the LayoutInflater and the click listener are read from. The logic itself is fine. What makes it hard to follow is the naming, and the same pattern repeats in the flexibility, blood pressure and download adapters.

What I want is for the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with the four callbacks under their real names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holders should expose itemView. I considered keeping V_2 and only adding clearly named delegating methods. I'm choosing not to, because that keeps two parallel vocabularies and leaves every reader unsure which one the framework calls. A rename of the holder field alone would also be half a fix, since the overridden callbacks would still be opaque. Moving onto the framework types lets the @Override annotations check the signatures for me.

One signature needs care. The create callback currently takes a RecyclerView parent, but the framework's onCreateViewHolder takes a ViewGroup. If I keep RecyclerView, the annotation turns it into a compile error instead of a silent non-override, which is useful, but the parameter type does have to change. This file already imports ViewGroup for contentTable, so nothing new is needed here. The flexibility and download adapters will need the import added. Because parent.getContext() is all that's used, widening the type changes nothing in the body.

The behaviour must stay identical. An empty test list still yields a count of 1, which is just the header. Position 0 still maps to view type 0, and that must keep matching CooperTestHeaderViewHolder.typeId, or the header would be built as an item. Item rows still index the tests at position minus one. The imperial branch still converts meters to miles using (meters / 1000) × 0.621371 before roundTo(2, …). The note still reads R.string.mi or R.string.m. The title row still reads legend.getIdentifiers().get(0), which throws on an empty identifier list exactly as it does now. I'm not touching that here. The helper call A.a_2.r also keeps its current name, and what it does is unclear to me; it just receives itemView instead of a.

Beyond this file, the header and item holder classes must now extend RecyclerView.ViewHolder so the instanceof checks and casts compile. Any holder code that reads a needs to move to itemView. ClickHandler is constructed with the holder, so how it reads the holder still needs a look. The same goes for the other adapters sharing this base class and any callers that invoke a() or g() directly, since those call sites will break once the old names are gone.

A test should pin down the following: getItemCount returns size plus one, including 1 for an empty list. getItemViewType returns 0 only at position 0. onCreateViewHolder returns a header holder for type 0 and an item holder otherwise. Binding an item under imperial units renders the converted, rounded distance with the holder's unit, and a click listener is set on itemView. A header bind should show the unit note matching the imperial flag.